The big native ad helper is a near-copy of the small one. It repeats the same checks (id "11", ads switched off, offline), the same preload hand-off, the same AdLoader call and the same colouring of headline, body, button, icon, advertiser, stars and ad tag. It even has its own AdsInterface. The two have to be kept in step by hand, and any fix to one is easy to miss in the other. I want the big ad to behave exactly as the small one does, apart from using the big layout with media and its own preloaded ad, with one place to maintain.

Today AdsNativeBigUtils stands alone. It keeps its own activity field and builds the rounded background from native_bg_color. callAdMobNative reports loadToFail when the id is "11", when ads_load_all is "0" or when there is no network. Otherwise it takes bigNativeAdmob from adsPreloadUtils if one is waiting, clearing it so the next preload fetches a fresh ad, or it loads one through AdLoader with the consent request. showNativeAd inflates NativeAdmobBigBinding and colours and registers every asset view. It also sets the media content. AdsNativeSmallUtils does the same with smallNativeAdmob and NativeAdmobSmallBottomButtonBinding. The only real differences are which preloaded field is consumed, which layout is inflated and the media view.

So I will make the big class extend the small one and give the small one two overridable points: one that hands over the preloaded ad and clears it, and one that inflates the NativeAdView. The big class overrides the first to take and null bigNativeAdmob. It overrides the second to inflate the big binding, set the media content and register the media view, then return the root. I could instead put a size flag or a layout parameter on the shared code. But then every branch would need to know about media, and the preload field choice would become a conditional. Two small hooks keep the small class's behaviour as it is and keep the big-specific bits in the big class.

The trick that makes this work is in the small class's showNativeAd. Instead of inflating its own binding, it calls the inflate hook and then binds NativeAdmobSmallBottomButtonBinding onto whatever view came back. That only holds if the big layout contains every view the small binding expects, under the same ids and compatible types: admobBackground, adHeadline, adBody, adCallToAction, btnCard, adIcon, adAdvertiser, adStars, starLay and adAttribution. The old big code referenced all of those names on its own binding, which suggests they are there. I still need to check the two XML files, because a missing id makes bind throw at runtime, not at compile time. I'll leave a comment saying the big layout relies on this.

Edge cases: a null adsPreloadUtils must still skip the preload path, so the shared code only calls the hook when it is non-null and treats a null result as "nothing preloaded". The big override must never touch smallNativeAdmob, or a big screen would eat the small screen's ad. Setting the media view happens inside the inflate hook, before the shared code sets the remaining views. As far as I can tell, the shared code still calls setNativeAd after registering the views, which is what the SDK needs, but I'll confirm the ordering when editing.

Other places to check: callers that refer to AdsNativeBigUtils.AdsInterface. The nested interface now lives only in AdsNativeSmallUtils. Member types are inherited, so the qualified name should probably still resolve, but I'll search the call sites and make sure they compile. getRoundRectForBg and the activity field also become inherited, so anything calling them on a big instance should keep working. The small class's class comment should mention that the big one builds on it.

A test should pin down several things. The big helper consumes and clears bigNativeAdmob while leaving smallNativeAdmob alone. The small helper does the reverse. Each of the three gating conditions reports loadToFail without loading. When a preloaded ad exists, nextActivity fires once and the container holds exactly one ad view. And binding the small binding onto the inflated big layout does not throw and ends with a media view registered.